When SDK initialization fails, every interstitial and rewarded ad created before the failure is stuck with a permanent NOT_INITIALIZED error. Calling initialize again from the game then silently throws those ads away, so ad objects the game still holds stop working without the game being told. The wanted behaviour is that an ad made before or during a failed initialization keeps waiting, and works normally once a later initialize succeeds. A retry should not destroy the game's ads. Destroying a single interstitial or rewarded ad should still make its readiness read false right away.

Today `initialize` in `JniBridge` checks whether `CXSdk.instance.initState` is `InitializationState.Failed`. If it is, it empties both the `interstitials` and `rewardeds` maps through `discard` before calling `CXSdk.instance.initialize`. That sweep exists only because `CXInterstitialAd` and `CXRewardedAd` give up for good. Their init job drops `Uninitialized`, takes the first state that is not `Initializing`, and on anything but `Initialized` records a NOT_INITIALIZED `adUnitError`. Those instances can never recover, so the bridge replaces them. The catch is that the game still holds those ad unit ids and gets fresh, empty objects in place of the ones it set up.

I'd rather fix this at the source. Each ad's init job should simply wait for the first `Initialized` state and then validate the ad unit as before. An ad made before a failed init then carries on through a successful retry, and the bridge no longer needs to know about failed init at all. So I'm removing the `Failed` branch from `initialize`. Once that branch is gone, nothing passes `discard` more than one id, so I'm narrowing it to take a single `adUnitId`. It still removes the ad from its map at once, so readiness reads false from the call onward, and it still destroys the ad on main. `destroyAllInterstitials` and `destroyAllRewarded` stay as they are.

One edge case changes: if init never succeeds, a load on such an ad stays pending rather than failing. That deserves its own look. The existing `aLoadWhileInitRunsFailsWhenInitFails` test asserts the old NOT_INITIALIZED failure, so it has to go. A replacement test should create an ad, let init fail, re-initialize successfully, and check that a load on the same ad instance goes through. Another test should check that `destroyInterstitial` and `destroyRewarded` clear readiness immediately.